When the song dialog opens on a tab other than the first, its tab title is redrawn from the raw tab index: index 1 is assumed to be 已点 and any higher index 听歌列表. If the tab order differs, the wrong tab gets the wrong title and count. Titles should follow each tab's actual position.

Right now, on every open, after choosing the current tab, the code calls setTabText whenever tabIndex is greater than 0. It passes mKtvSongListTitle for index 1 and mMusicSongListTitle for anything higher, together with selectedSongCounts. That bakes in a fixed layout. The class already keeps mKtvSongListPosition and mMusicSongListPosition, so the hardcoded 1 and "anything else" can disagree with where those tabs really sit. When they disagree, some unrelated tab gets relabelled with a song-list title and count.

I'll keep the tabIndex > 0 guard. The redraw then runs only when tabIndex equals one of the two stored positions, and the title is picked by comparing against mKtvSongListPosition. Index 0 and any other tab keep their current text, as index 0 does today. I'm not reordering tabs or touching how the positions get assigned. I still need to check where those two fields are set before this point, and whether they can be unset when the list tabs are missing. A test should open the dialog on each list position, and on some other nonzero tab, and check that only the matching tab's text changes.